The breaking (wrapping) layout misbehaves in several ways. With fewer than two children it returns from measuring early: with none it never reports a size, and with one the child is never measured or placed. When a child is taller than the others on its line and wraps to a new line, the previous line's height is taken from that taller child, so rows get spaced wrongly. Left-gravity lines also appear pushed right by the left padding. Single-child and empty layouts should work, rows should be spaced by their own tallest child, and left-aligned lines should start at the correct edge.

In onMeasure the method bails out when count < 2, before any setMeasuredDimension call. With zero children, a view that never sets its measured dimension during measure is, as far as I know, an error in Android. With one child, that child is never measured and no line offset is recorded. The bail-out should apply only when count == 0, and even then it must report sizeWidth and the current heightUsed. Once that guard is narrowed, a single child simply goes through the normal loop.

The height bug comes from ordering. Both onMeasure and onLayout fold the current child's height into lineMaxHeight before checking whether the child wraps. When it does wrap, heightUsed (or the layout's y) advances by a lineMaxHeight that already includes the child that moves down, so a tall child on the next line inflates the gap above it. The fix is to update lineMaxHeight after the wrap check, so the line just closed contributes only its own children and the new line starts from the wrapping child. I am keeping lineMaxBaseline where it is in onLayout and changing only the height ordering.

For Gravity.LEFT the line offset stored in mLines is set to getPaddingLeft(), both on wrap and for the final line. I believe padding is probably already applied when children are positioned (widthUsed is reset to getPaddingLeft()), so the offset should be 0; I still need to confirm this in onLayout. The non-left branch stays sizeWidth - summWidth. Tests should cover an empty layout getting a measured size, a single child being laid out, a tall child that wraps not changing the spacing of the row above, and left-padded rows starting exactly at the padding.